When a device has no usable camera, the scanning screens (document scan, field-by-field scan, document verification) do not end. The user is stuck on a screen that can never scan. Each screen should close itself when the camera can't be opened, so that the calling activity gets RESULT_CANCELED and can react.

The overlay controllers get camera callbacks through CameraEventsListener. BaseScanOverlayController and BaseVerificationOverlayController need a real onCameraPreviewFailed. FieldByFieldOverlayController doesn't listen for camera events at all today, so a failed preview goes unnoticed. My fix is for onCameraPreviewFailed to finish the hosting activity. Then whatever result the activity reports on finish goes back to the caller, and the comments on the new handlers and the tests both expect that to be RESULT_CANCELED. I probably want to confirm that nothing sets a result before this point. Showing an error dialog would mean more UI for a case where the caller is better placed to decide what to do. For field-by-field, I register the controller with setCameraEventsListener and leave the other callbacks empty.

The test for the document scan activity clears Robolectric's camera info with ShadowCamera.clearCameraInfo, so opening the camera fails. It then starts the activity and asserts two things: the activity is finishing, and the result code is RESULT_CANCELED. The field-by-field and verification activities get the same test.